When I drag a zoomed image that fits in the view along one axis, it jumps along that axis, for example snapping sideways or to the top or bottom edge, even though that axis is not meant to pan. Panning should only ever move the image along axes the controller marks as pannable.

In the scroll handler, the pan on each axis is only taken from the gesture distance when the controller allows that axis (`verticalPannable`, and probably `horizontalPannable` the same way just above). The four edge clamps that follow run on every scroll regardless. Take an axis that is not pannable, probably because the image fits inside `limitRect` there and so sits with a positive left or top offset. The clamps still rewrite `panX` or `panY`: the left/top check pulls the edge to 0, and the right/bottom check can then pin it to the limit edge. `imageRect.offset` applies that nonzero value, so the image shifts on an axis the user cannot pan.

I plan to guard each clamp with its own axis flag, not to reset the pan to zero afterward, so the existing rule that right and bottom take priority still holds on pannable axes. A test should drag an image that fits horizontally but overflows vertically and check that `imageRect.left` does not move, while vertical clamping still stops at 0 and at `limitRect.bottom`.